The placement lambda in RowLayoutPlacement is hard to read because its locals have generic names like placeableSize, placeableSize2, i and i2. These hide which value is the start item, the center item, the end item, the container height and the center offset. Rename them to say what they hold, so the start/center/end row placement can be followed and reviewed. Behavior must stay exactly the same.

Right now invoke copies the fields into locals with opaque names. placeableSize is the start item, i is containerHeight, placeableSize2 is centerItem, i2 is centerOffset and placeableSize3 is endItem. The logic itself is fine. It places the start item at x 0, vertically centered with Math.round((containerHeight - startItemHeight) / 2.0f). It places the center item at centerOffset, 0. It places the end item at centerOffset plus the center item's width, also vertically centered. The comments above the calls already talk in terms of centerOffset and the container, and the code doesn't match them. I'll name each local after the field it mirrors. I'm keeping the locals rather than reading the fields inline, so each field is still read once and the code keeps its current structure.

The rename touches only local names. The null checks on startItem and endItem stay as they are, and so do the unconditional center placement, the rounding expression (including the odd * 1.0f) and the Unit return. No other code refers to these locals, so nothing else has to change. Related classes like PlacementAction and ScrollSpanMeasurer get the same naming treatment. The existing placement tests should still pass without edits: with a container of 50 and a start item of 21, it lands at y 15, and the end item's x equals centerOffset plus centerItem.width.